The chart drawing and series-setup code is hard to read. Stroke colours are built as a type whose name suggests a scale setting, fill colours as a generic integer holder, patterned border lines go through a call whose name hides that it simply draws a line, and the range reference bytes of each series are written through a generic byte-list helper on a vaguely named list. I want this code to say plainly that it uses pens, brushes, line drawing and a binary byte buffer. Rendering and the stored reference bytes must not change at all, because saved charts and on-screen output must stay identical.

Today `drawSwatchLabel` and the fill code in the chart renderers make a `ScaleSetting` from a palette entry OR'd with 0xff000000 as the stroke, and an `IntHolder` as the fill. They pass these to `swapStroke` and `swapFill` on `Global.sHelperX.painter`, except that the bar fill goes to `fillRect`. Every border segment, whether pie outline, bar side, line series or radar polygon, goes through `drawLinePatternAt(cs.borderStyle, x1, y1, x2, y2, color)`. The series setup writes its range reference into `cs.buffers[n].items` with `ByteListUtils`. The layout is byte 59, the sheet reference as a short, first and last column as ints, then first and last row as shorts. The code runs correctly, but the names say nothing about what the values are.

The global colour constants in `Global` are becoming `Pen` and `Brush` values, with role aliases such as `sOutlineStroke`. So the local pens and brushes built here should use the same types: `new Pen(...)` for the swatch stroke and `new Brush(...)` in the swatch, polygon and bar fills. `swapStroke` still hands back a `ScaleSetting` in `BoardPainter`, so I keep `oldPen` typed that way. Likewise `oldBrush` stays an `IntHolder`. That only compiles if `Pen` and `Brush` are compatible with those types, probably as subclasses, and I need to confirm it. Defining fresh unrelated types would force a change to every `swapStroke` and `swapFill` signature at once, which is more than this step needs.

For lines I switch the pattern-and-colour calls to `drawLine` with the same argument order. Before I do, I have to check that the painter really offers a `drawLine` taking `(int style, x1, y1, x2, y2, int color)` and that it delegates to the existing pattern logic. The painter already gains thin delegating wrappers such as `drawColoredLine`, `setPixel` and `drawText`, so a delegating alias here is the consistent approach. A true rename would break any callers I haven't migrated yet.

For the byte buffers I move the calls to `BinaryCodec` and the `.bytes` name incrementally, the same way the formula reader already reads `cellRef.buffer.bytes` with `BinaryCodec.readShort` and the like. Some `writeInt` and `writeShort` calls in a block will still use `ByteListUtils` on `.items`, and `count` is still taken from `.items.size()`. That mix is correct only if `.bytes` and `.items` are the same `ArrayList`, and if `BinaryCodec` writes the same little-endian bytes as `ByteListUtils`. I must verify both. If `.bytes` were a separate list, the reference would be split across two lists and `count` would be wrong.

The edge cases are mostly about exact equivalence. Transparent is 0, not 0xff-prefixed, so `Pen(0)` must stay fully transparent. The fill-colour index 77 still means a per-point colour from `ColorMath.tableEntry`. Border style 5 still skips outlines. The order of restoring fill and stroke in `drawSwatchLabel` must stay the reverse of the order they were swapped. None of these conditions change; only the types and names do.

A test should build each series layout: the single-range cases, columns as series and rows as series. It should assert that each buffer holds exactly 59, the two sheet-reference bytes, the column ints and the row shorts in little-endian order, and that `count` equals the list length. A rendering check on a pie, a bar and a line chart should produce pixels identical to the current output, including the swatch labels.